The binding classes, including ProfileMenuBinding, are built around a project-specific DataBindingComponent2 type from support.binding and not the standard androidx.databinding.DataBindingComponent. This keeps them out of step with the AndroidX data binding API that their inflation and view-mapping paths rely on. They should accept the standard component type so callers can pass an ordinary AndroidX binding component.

ProfileMenuBinding's public constructor takes a DataBindingComponent2, passes it to mapBindings with 52 slots and sViewsWithIds, and hands it on to the private constructor. That one casts the mapped views and calls the ProfileDetailBinding super constructor. The component type is only passed through. The class never uses it directly, so changing the parameter type in both constructors and swapping the import to androidx.databinding.DataBindingComponent should be enough here. The slot count, the cast order and the dirty-flag handling stay as they are. I am not aliasing the old type or adding a bridge overload, because that would keep two component types in circulation.

The same swap is needed in every sibling binding: SimpleTextBinding, AnnonceChipBinding2, MediaItemBinding3, CityItemBinding3, ViewPagerBinding, WebViewBinding, SecurityTipItemBinding2, OfferItemBinding10 and others. The superclasses such as ProfileDetailBinding, and whatever mapper or inflate helpers construct these bindings, probably need checking so their signatures accept the AndroidX type too. I also need to check whether anything still references support.binding.DataBindingComponent2. A test should inflate the profile menu layout through the standard component and confirm it binds without a ClassCastException.